When weapon rows are read back from the database, vehicle, support and aero weapons keep only the defaults their blank constructors give. Derived values such as aero range damage stay missing or wrong. These values should come out as the row's own values, the same way mech weapons already do.

The row-reading code builds each object with its blank constructor and fills in the columns. The block that recalculates derived fields then calls SetCalcFields on Mechtech_wpn and ReCalcStats on MechWeapon. VehicleWeapon, SupportWeapon and AeroWeapon get no such call, so anything their full constructors work out from the row never happens. For an aero Large Laser that leaves the short and medium range values unset. I want the same ReCalcStats call for each of these three types, inside the existing try/catch so that a failure only logs.

AeroWeapon needs extra care. Its blank constructor already makes an aerostat, and ReCalcStats builds the aerostat from the row. So I null it out first, and the recalculation then builds it fresh from the row's values instead of using the default one. The checks are separate instanceof tests rather than else-ifs. I should probably make sure no class is an instance of two of these types, or it would be recalculated twice.

A test should read aero 1 and check that its first weapon, a Large Laser, gives 8 from both getNumsrv and getNummrv. It should also check that the mech AC/20 still reads basecrit 10, ammocrits 2 and basemass 14.